The game's Java sources carry a lot of needless noise, and it makes them harder to read and maintain. There are explicit casts on `findViewById` results that the generic signature already covers. There are fully qualified `R` and `Intent` references where the short names are already in scope, and spelled-out type arguments on `new ArrayList`. There are also throwaway local variables that only alias a field or parameter, and redundant null checks before `instanceof`. I want this cleaned up across the activity, adapter, model and utility classes, with behaviour unchanged: same views, same strings, same share intent, same back-stack handling.

In `MainActivity`, `onCreate` looks up the toolbar, container `FrameLayout` and `AppBarLayout` with explicit casts. The description dialog does the same for its `TextView` and two `Button`s. `findViewById` is generic, so assignment to a typed field or local already infers the type and the casts add nothing. Dropping them keeps the same type checking at the assignment. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException either way. `createArrayFragment` spells out `ArrayList<Fragment>`, and the diamond gives the same type.

`backStack` reads `mListFragments.size()` into `sizeFragment` before entering `synchronized (mListFragments)`, then removes at `sizeFragment - 1` inside the lock. I want to take the size inside the block when calling `remove`. That drops the extra local, and the index is then computed under the same lock that guards the removal. The outer `size() > 0` check still runs outside the lock, as it does today, so I am not claiming this closes every race. It is just no worse than before. The `fragment != null &&` guard before `instanceof DBFragment` is redundant, because `instanceof` is false for null. The control flow stays the same: remove the last element, call `backToHome` and return true if it is a `DBFragment`.

In the options menu handler, the `changed` branch builds a local `TextChanged` only to pass it to `Description1`, so I inline `getString(R.string.chagdata)`. The share branch refers to `ru.evdano.sort.R.string.info_share_app` and `ru.evdano.sort.R.string.share`. The short `R` is already used throughout this class for ids and other strings, which suggests it resolves to the same package's `R`. Still, I should confirm the import so the resources don't silently switch. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already imported and used on the next lines. The comment about `getPackageName()` versus the fixed id used in `feed` stays, because that difference is real and not something I'm touching.

The same cleanup applies elsewhere. In `PuzzleGamePlayActivity`, the click handlers cast `findViewCached` results to `ImageView` and wrap callbacks in `(Callback)`, and `onRestartPopupClose` fetches `AnimationHelper.INSTANCE` into an unused local. I'd need to check that `startBounceAnimation` accepts a plain `View` and that the callback classes implement `Callback` before dropping those casts. `PuzzleListAdapter`'s view holder has the same redundant casts. `AdLoading` calls `toast.getView()` twice, so one variable with the existing `requireNonNull` suffices. After that, the later null check only needs to cover the message view. `ImageLoader` and `CachedBitmapLoader` alias `key` into `cacheKey`, and `ProductIds.getSkus` aliases `skus`; both can go. `Tube` has redundant double casts in `calculateBallStartPoint`, oddly named temporaries, and a clone loop with a pointless copy of the loop variable and a single-use temporary. I need to confirm `startPoint.x` is an int, so removing the `(double)` casts still promotes to double through `topOffset` and `bottomOffset`, and `(3 - offsets)` is promoted by the multiplication with a double.

I'm choosing plain local cleanup over suppressing lint warnings or reorganizing the classes. The goal is readability with zero behavioural risk, so each edit is a mechanical equivalence: an inference, an inlining or a dropped tautology.

For tests, the back-stack behaviour is the most worth pinning down. Popping from a list ending in a `DBFragment` should call `backToHome` and return true, and a non-`DBFragment` tail should not. For `Tube`, `calculateBallStartPoint` should return identical points for a few offsets. `clone` should produce independent `Ball` copies with the same ids and masks, and `topBall` and `popBall` on empty tubes should still return null. `getSkus` should still return a fixed-size copy that doesn't alias `skus`.